When I add an anniversary and pick a reminder time in the afternoon or evening, such as 8:45 PM, I can't be sure it is saved and fired at that time. Nothing checks that the AM/PM choice survives the round trip. The reminder could end up stored or armed twelve hours off, or not armed at all. I want a PM reminder picked in the editor to be stored as the matching 24-hour time and scheduled as an exact alarm for that evening. A missed or morning-shifted reminder defeats the point of setting one.

The anniversary tests today drive the real editor through the Frank activity and check the rows written to CalendarDatabase. Between tests they reset state with an @After that calls TestDatabases.reset(). None of them opens the reminder picker, and none looks at what actually gets armed. The path that worries me runs from the alarm spinner's "Set..." entry through the DateTimePickerFragment with its hour, minute and AM/PM NumberPickers. From there it goes to the stored "alarm" column and, through a background job, to an AlarmManager alarm. An AM/PM mix-up or an unarmed reminder anywhere on that path would go unnoticed.

To check the armed alarm deterministically, the test needs two things. One is a clock where "today at 20:45" is still in the future, or the scheduler may roll it to tomorrow or skip it. The other is a WorkManager that can be driven from the test. So I'm replacing the @After with a rule, AtLocalNoonWithTestWorkManager, that pins local time to noon, sets up a test WorkManager, and still resets the databases after each test. A rule is better than adding more setup to the @After. It keeps clock, work and database lifecycle in one reusable place that other test classes can share. Its implementation still needs care: it has to restore the clock and tear down WorkManager, not just reset the databases.

Driving the picker itself has a catch. The hour and minute fields accept typed text through their editText. AM/PM is a two-value picker, though, and it can't be typed into. The honest way to flip it is a real gesture. I'll send DOWN, MOVE and UP events to the NumberPicker, starting over the middle of its text field and moving up by one field height. Then I'll assert the field reads "PM" before confirming. If that assertion fails, the problem is the gesture, not the code under test. I select spinner position 0 with setSelection(0, false) to open the picker. Going through the shadow's click path could fire the listener an extra time.

Exact alarms have an edge. On newer API levels scheduling may be refused unless the app can schedule exact alarms. So the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Otherwise an empty alarm list would be ambiguous.

Two small helpers belong in a shared TestReminders object. One, waitForWork("scheduleNextNotification"), runs the scheduling work to completion. The other, reminderAlarms(), lists the reminder alarms registered with the shadow AlarmManager. Keeping them outside this class lets other reminder tests reuse them. They should filter to reminder alarms so unrelated alarms don't pollute the list. Both still need writing or checking. I also need to confirm that the work name really matches what the app enqueues.

The test should pin down three things. The editor stores "20:45" in the row's alarm column after confirming 8:45 PM. The scheduling work runs. Exactly one reminder alarm is armed, with a trigger time equal to today at 20:45:00.000 local time. Comparing the full list to a single expected value catches a wrong hour, a day roll-over and duplicate arming all at once.